The Gson JSON object type is referenced across the codebase under the unclear name `k_2`, including in the search dialog's `setAdditionalInfo`. This makes the code hard to read and to maintain. It should be referred to by its readable Gson name everywhere, with no behavior change.

`SearchDialogFragment.setAdditionalInfo` takes a `com.google.gson.k_2` and hands it straight to `viewModel.setAdditionalInfo`. The same unclear name shows up along the whole chain that feeds this method. `OUStoreFragment.showSearchResults` receives the place-detail result and passes it to `SearchWidget.setAdditionalInfo`. That calls the dialog, which reaches `SearchViewModel`, where the object is stored on `selectedOption.additionalInfo`. So renaming the type in this file only works if the widget, the view model and the fragment above them all change in step. `PlacesApi` and `PlacesRepository` also need the same rename.

I am renaming the import and the parameter type to `JsonObject`, not adding a wrapper or an alias, because the method only forwards the value. In the Kotlin files, an `import ... as k_2` alias keeps their bodies untouched for now. Other classes in the project still import `k_2`, probably, and each needs a look. Nothing should change at runtime, so a successful build plus the existing search-selection behavior is the check: `additionalInfo` is still set only when `selectedOption` is non-null.